The blocking theme-colour lookup is called under a different helper name in nearly every adapter and view: CoroutineUtils, n_2, awaitResult, awaitBlocking, queryThemeAsync, startTask and more. Every call site should use one consistently named helper pair, so the code is readable and easy to maintain.

Right now this presenter reads the saved theme by passing SpUtils.getInt("THEME", 2), null, w0_2.a, null and 3 to CoroutineUtils.startTask. It then hands that result to CoroutineUtils.awaitResult with null and casts the outcome to DataColorModel?. Other adapters make what is probably the same call under other names: n_2.m and n_2.t, CommonHelpers.awaitBlocking with queryAsync, runTask with createTask. Readers can't tell these are one operation. I'm settling on CommonHelpers.runInScope wrapping CommonHelpers.launchAsync everywhere, and switching the import here from CoroutineUtils to CommonHelpers.

Only the names change. The arguments and the nullable cast stay as they are, so behaviour should not move. A null theme still leaves themeColor null. Some sites pass w0_2 rather than w0_2.a, and I keep each site's own argument. I still need to check that no other call sites or imports of the old names remain. The build is the main test, plus a quick check that the theme colour still loads in the weekly report.